The main activity's members are being renamed across the app, and the callback that runs when the user agrees to turn push notifications off still uses the old names, so it no longer builds. It should keep doing what it does today: turn the notification setting off, save it, hide the related sections, show the toast, and refresh the screen.

When the user agrees, PushOffCallback sets the toggle image and calls the static MainActivity.setAlimEnabled(activity, false). It then sets alimValue to "N" and saves PREF_ALIM_VALUE as "N" before any server call, so the setting stays off even if the server update fails. Next it hides alimStatusView, alimTimeView and alimHintView, runs AlimSetTask while loading, shows the toast, and calls refreshState() last. Other callers such as ScrollTouchListener and ChildChromeClient are being moved to the activity's new member names, so this callback has to follow. The static call becomes the instance method setBannerVisible(false). The three hidden views become alimDetailLayout, alimMannerLayout and alimExtraLayout, and refreshState() becomes refreshScreen().

I keep the order exactly as it is. The preference must be written before the server task, and the refresh must run after "N" is saved, as the existing comment says. I still need to confirm that setBannerVisible does the same work that setAlimEnabled did. I also need to check that the three new layouts cover the same areas the old views did, and not more or less. A test should confirm that after agreeing, alimValue and the saved preference are both "N" and all three sections are GONE. It should also confirm that the refresh runs after the preference is saved.